The app's deep links still use the old "wristcamera" scheme, which no longer matches the app's current naming. Links for the Tizen and Wear OS upgrade prompts should use the "watchcamera" scheme, so upgrade links from the watch side open the right screen.

In MainActivityTest, deepLinksShowTheUpgradeAndRepeatOnResume starts MainActivity with ACTION_VIEW intents whose URIs are wristcamera://tizenupgrade?type=rectangle and wristcamera://wearosupgrade. It then checks that prefs records the Tizen device as "rectangle" and the upgrade flags. It also checks that upgradeContainer and dontLikeTheApp are visible and that samsungUpgradeContainer is gone. Because the scheme is being renamed to watchcamera, the test has to send the new scheme. Otherwise it only proves that the retired one works. The hosts, the type query parameter and every assertion stay the same, so the test pins down that only the scheme changes.

Other places probably have to move with this, such as the intent filter declaration and anything that builds these links. Those still need a look. Related test names are also losing the old name, for example a CameraXController test now refers to the DCIM folder instead of WristCamera. It would also be worth deciding whether a test should show that the old scheme no longer routes here.